The unbind-card and do-not-disturb presenter methods use parameter names that don't match what is actually sent. Examples are userId/bankCode, bankCardNumber/bankId, and target/flag. Callers can't tell which values to pass. Names should match real meaning across interfaces and implementations so callers stop passing the wrong arguments.

In the input-password presenter implementation, unbindBankCard takes a password and a bankCardId. The password is RSA-encrypted and passed to API.unbindBankList along with the alias and token. The second value goes through unencrypted. The interface declares the same method as (userId, bankCode). BankPresenterImpl calls it (bankCardNumber, bankId), and its comment says the card number is what gets encrypted. The encrypted value is a pay password, and the second value is a card token. So three layers disagree about one call. Renaming to password/cardToken here, and payPassword/cardToken in both interfaces and in BankPresenterImpl, makes them consistent. I'm also fixing that comment, since a comment is exactly where a reader would look. setDisturb has the same problem across AppPresenterI, SettingPresenterI and their implementations: id/type, target/flag and groupId/status all name what is really friendId and groupId.

I'm deliberately only renaming. Argument order and the API calls stay the same, so runtime behaviour and the network-disabled early return don't change. The groupId rename in GroupAssistantPresenterImpl belongs to the same cleanup. Still to check: call sites that assumed the old meanings, especially views that pass a card number. A test could mock API and check that unbindBankList receives the encrypted password and the raw token in that order.